The shared UI event binder no longer builds against the updated base library. The reference holder now uses a `RefType` strength enum. The view model's toast, dialog, navigation, touch and general event streams now deliver their values directly. Touch events arrive as `TouchData`, with a type, an optional view and a data payload. The binder should compile again and dispatch exactly as before: toasts with their duration mapping, dialogs only on an AppCompatActivity, navigation, click and long-click actions from a view's tag, and non-UI events to `onEvent`.

Today the binder holds its context in a `ReferenceHolder` created with `ReferenceHolder.Strength.STRONG`. Each observer unwraps its emission with `get()` before doing anything. The touch observer destructures the unwrapped value into a pair of event and source. It then checks `animView` first and otherwise reads `target.tag`, and it branches on `Event.Type.CLICK` and `Event.Type.LONG_CLICK`. The reference holder's enum is now `RefType`, and other callers such as the shared-preferences wrapper already use `ReferenceHolder.RefType.STRONG`. Because of that, and because the stream and touch types have also moved, most of this file no longer matches. The context stays STRONG, as the comment on `contextRef` says. Only the enum name changes.

For the streams, I take each emission as the value itself and use `it?.let` instead of `it.get()?.let`. I'm not adding a local wrapper to bring back the old shape. That would duplicate what the view model now owns, and every subclass would still face the mismatch. One thing to check is whether the old `get()` gave one-shot delivery. If it did, replaying the latest value when an observer re-subscribes could show a toast or navigate a second time. That behaviour now belongs to the view model's streams and probably needs a look there, not here.

The toast duration is probably no longer typed as a String. I compare on `duration?.toString()` and keep the existing rules. A null or blank value uses the default toast. "2000" maps to LENGTH_LONG and "1000" to LENGTH_SHORT. Any other non-blank value falls back to the default. One edge case matters: the match is on the string form. A numeric type whose text is "2000" still maps to long, but a form such as a decimal would not match and would get the default.

Touch handling changes the most. The old anim-view path becomes the case where `TouchData.data` is a View. As before, that view's tag `action` is dispatched whatever the click type, and `action_long` is never read on that path. I cast with `as? View` after the `is` check because `data` is a property and may not smart-cast. The fallback path reads `it.view?.tag`, so a touch without a view now drops out through the tag `when`, the same way a non-LiveViewResult tag or a non-ActionValue entry already does. The type branches use `TouchData.Type.CLICK` and `LONG_CLICK`. I add an empty `else` because the enum probably has other values, or the compiler requires the `when` to be exhaustive. Other types are ignored on purpose.

Dialog gating on AppCompatActivity, navigation through `contextRef.get()`, and the default no-op `onEvent` keep their logic. Only the unwrapping around them changes. `android.view.View` and `TouchData` need imports. Other classes that construct or subclass this binder may need a look if they relied on the old event shapes.

Tests should pin down several things. For toasts: null, blank, "2000", "1000" and some other value each map to the right length. A touch whose data is a View with a LiveViewResult tag runs `action` for both click and long click. A CLICK without such data runs the view tag's `action`, and a LONG_CLICK runs `action_long`. A null view or a foreign tag does nothing, and an unknown touch type does nothing. Dialogs are skipped when the context isn't an AppCompatActivity. A plain event reaches an overridden `onEvent`.